Preference access in the expert module is split across several helper classes (SettingsStore, StringPrefs, PrefsUtil). Each one wraps stored values like "is_vip" and "user_model". This makes it easy for readers and writers of the same key to drift apart. All callers should go through one preferences helper.

In HomePredictFragment, the VIP check writes "is_vip" through SettingsStore.putBoolean: false when the result is null or user_vip isn't "1", true otherwise. AppUtils.isVip reads that flag back via SettingsStore, and the logout paths in LogOffActivity and SettingActivity also clear it through SettingsStore. Other screens use StringPrefs for keys like "search_history" and "no_show_vip". Having parallel helpers is the problem: if any of them points at a different preferences file, a value written through one would not be seen through another.

I'm consolidating on PrefsUtil, the remaining helper, rather than making SettingsStore the survivor. PrefsUtil already has put/getBoolean and put/getString. It needs a getInt for the "flavors_number" read in CaiboActivity, and it should probably also take over the no-trace-search and recommend-closed accessors. In this fragment the change is only the import and the two putBoolean calls; the branching logic stays as it is. A test should confirm that "is_vip" written here is read back correctly by AppUtils.isVip. It should also cover existing stored values, which depends on PrefsUtil using the same preferences file as the old helpers; that still needs a look.